The AppStore tests and the tab-host test fixture each build the application's starting state by hand. Both use the same long positional AppState constructor call, with every sub-state, empty list, map and flag spelled out. The two copies have to be kept in step whenever AppState gains or reorders a field, and it is easy for them to drift apart from each other and from what the application really sets up. Test code should build the application's starting state in one place, so that both suites start from the same state and a change to AppState means one edit.

Today AppStoreTest has a private appState(database, user) helper that creates the API client and calls the AppState constructor with about forty positional arguments. These are the tenant, preferences, store, Menu.HOME, empty strings, colours and drawables, the user twice, the lineup, map, help, information and reservation sub-states, a retrieval map with every RemoteResourceType set to WAITING, UpdateState.WAIT twice and several flags. TabHostFixture.createStore does the same construction inline, differing only in that the user is always loaded from the tenant's store. The duplication is the whole problem, since the two copies exist only because each suite needed a starting state.

I'm moving the construction into a top-level function in the fixture's file, appState(context, tenant, database, user), because that file already imports the model and lineup types the construction uses. It defaults the user to the tenant store's loaded user, the same default the test helper uses, so the fixture can call it with just the database. I keep AppStoreTest's private appState wrapper with its existing signature and make it delegate to app.tabs.appState, passing its own context and tenant. That way no call site in the test changes and its defaults stay the same. I prefer this over making the fixture's createStore public for AppStoreTest, because AppStoreTest needs a bare state with a chosen database and user, not a store tied to a tab host.

With the construction gone, AppStoreTest no longer needs the lineup, Colors, Drawables, Home, LocalizableStrings and Menu imports. The fixture needs a new User import for the parameter type. The state each suite ends up with should be unchanged, so the check is simply that the existing AppStoreTest and tab tests still compile and pass.